The cache maintenance job does not clean up temporary download files left behind by earlier sessions. Partial downloads from a previous run stay on disk indefinitely and quietly use storage. Running maintenance should delete temporary files that belong to any session other than the current one. It must leave the current session's in-progress temporary files alone, along with finished content files and any name it does not recognise. Otherwise maintenance either does nothing useful or could interrupt a download that is still running.

Today `removeStaleTemporaryFiles` lists each cache dir, then each subdirectory, and hands every entry it finds there to `isContentOrCacheFileName`. That method splits the name on dots and treats the third part as the owning session. A name is deleted only when that third part parses as a number other than `session`. Both assumptions are off. Content lives one level deeper, under cache dir, then channel, then type. The temporary names built by `getTemporaryContentPath` probably put the session in the second dot-separated part. So the sweep checks the wrong files, and in those files it reads the wrong field. Stale temporaries are never touched.

I'll make the sweep follow the real layout by adding one more level of listing, so it inspects entries directly inside each type directory. I won't switch to a full recursive walk. An exact depth keeps the sweep from judging names it was never meant to see. Because `deleteRecursive` is applied to whatever matches, a deep walk that got a match wrong could remove a whole tree. In the name check I'll read the session from the second part. I'll still require a third part to exist, so names with fewer than three parts stay kept. Non-numeric second parts stay kept too. Directories that can't be listed are still skipped, and failed deletions are still ignored, so one bad entry cannot stop the sweep. The Javadoc on both methods needs updating to match.

The test should create a real content file through `resolveContentPath`. Next to it, it should create a temporary file from a storage built with session 7 and another from a storage built with session 42, all in the same directory. After running `createMaintenanceJob` as session 42, it should check three things: the session 7 file is gone, the session 42 file remains, and the finished content file is still there.